The change-password screen still uses the app's old in-house helpers. These are the keyboard utility, the message-toast helper, the `goBack()` navigation call and the three-argument top-bar button method. The rest of the UI is moving onto the QMUI library and the `app.ui2` base fragment, so this screen no longer fits the shared base and top bar it is meant to use.

The screen should work on that shared foundation with no change in what the user sees:
- the keyboard opens on the old-password field;
- the same toasts appear for a wrong old password, mismatched new passwords and a successful update;
- the keyboard closes before the screen goes back.

Today `onFirstViewCreated` sets the title and adds a back arrow with `addLeftImageButton(icon, id, -1)`. It sets the three field hints and validation rules. It then calls `KeyboardUtils.showKeyboard` on the old-password edit text. A shared confirm action checks the old password against `expectedPassword` with `Objects.equals`. On a mismatch it toasts "error password" through `MessageToast.Helper.show` with type 3. If the new and confirm texts differ, it toasts "new password mismatch" the same way. On success it hands the confirm text to `listener.onPasswordChanged` and toasts "password updated" with type 2. It hides the keyboard from `confirmLayout` and then calls `goBack()`.

Each of those helpers belongs to the layer the neighbouring fragments are leaving. `OperatorsFragment` and `DrlFragment` now extend `app.ui2.BaseFragment` and use QMUI swipe actions and dialogs. Their top-bar calls take the QMUI shapes: a two-argument `addLeftImageButton` and a right button with an explicit id. This fragment has to follow, or it sits on a top bar and base class that no longer offer what it calls.

I will map each call directly rather than wrap the old utilities again:
- `KeyboardUtils.showKeyboard` becomes `QMUIKeyboardHelper.showKeyboard(editText, false)`. The boolean is probably the delay flag, and I want the keyboard up immediately as before.
- `KeyboardUtils.hideKeyboard` becomes `QMUIKeyboardHelper.hideKeyboard` on `confirmLayout`.
- `goBack()` becomes the fragment's `popBackStack()`.
- The left-button call drops the `-1`, matching `DrlFragment`.

Keeping a local keyboard wrapper would only preserve a layer the other screens no longer use. For toasts I route through `PaymentService.PaymentServiceDefaults.showDefaults`, which `OperatorsFragment` already imports from `app.ui2`. I pass the exact same arguments (type 3 or 2, 1000L, false, 8), so the message kinds and timing carry over unchanged. The click handler id 19 stays as it is.

Order matters on the success path. The keyboard must be hidden before `popBackStack()`, so it does not linger over the previous screen, and I keep that sequence. `Objects.equals` still governs both comparisons, so a null field text compared with a null expected password still passes. I am not changing that behaviour here. The listener still receives the confirm-field text, not the new-password field. The two are equal at that point anyway.

A test should pin down the three outcomes:
- a wrong old password shows the error toast and never calls the listener;
- mismatched new passwords show the mismatch toast and stay on screen;
- a valid change calls `onPasswordChanged` with the confirm text, shows the success toast, hides the keyboard and pops the back stack.

It should also check that the keyboard opens on the old-password field at start. The other fragments built on the new `BaseFragment`, and their remaining callers of the retired helpers, still need a look to confirm that nothing else references them.